The image picker's adapter and preload provider use a bare `i` for the item position in `getPreloadItems` and `onBindViewHolder`. That makes the binding and selection code hard to read next to the comments that talk about positions. The parameters should have meaningful names, and behavior should not change at all. This is part of a broader readability cleanup across activities.

In this file, `getPreloadItems` takes `i` and indexes `imageFiles[i]` directly. `onBindViewHolder` takes `i`, passes it to `getFile(i)`, and checks `selectionTracker.isSelected(i)` to pick the overlay and the 30 px padding. The comments already call this value a position, but the code never names it that way. I'll rename both parameters to `position` and update every use inside each method. I'm not introducing a local alias or changing any logic, so the rename stays mechanical.

The change has to be purely lexical. The `file.exists()` guards, the empty preload list for files deleted since listing, the null check on `getFile`, and both selection branches must behave exactly as before. I need to make sure no field or local named `position` already exists in these scopes, so the rename doesn't shadow anything. The same kind of cleanup is happening in the other activities, such as `onActivityResult`'s request and result codes. No new test is really needed. Existing behavior around selection padding and skipping missing files should stay covered, and the code just needs to compile.